The marked alcohol acceptance screen stops compiling because the position header and footer composables now take their position argument under a different parameter name. The call sites need to match so the screen builds again and keeps showing the current position's header and footer in acceptance mode.

The screen passes the current `position` into `MarkedAlcoholPositionHeader` and `MarkedAlcoholPositionFooter` as a named argument, `position = position`. Both are shown only when `uiState.acceptanceMode` is non-null. The header goes at the top with the appbar background. The footer gets the mode plus an `onQuantityChange` callback that posts an event. The parameter on those composables is being renamed to `data`, probably to make them more generic or to fit a shared convention. The named arguments here therefore no longer resolve.

I could switch to positional arguments, but named arguments make it clear what is passed and guard against later parameter reordering. So I'll just change `position =` to `data =` and leave the value, the modifiers and the callbacks as they are. I still need to find any other callers of these composables, such as previews or other screens, and update them too. No behaviour changes. Compiling the project and a quick visual check of both components in acceptance mode should be enough.